The Contacts section of the main screen opens the contact picker rather than a contacts list of its own, so it behaves like a picker. Tapping a contact does not show that contact's detail. The long-press menu does not do what its items say. The list does not remember whether the user last viewed the company directory or their personal contacts. The section should open on the list the user last chose, and the app's link to the company directory should land on the directory. A tap should open the contact's detail, as it does from the favorites, and the long-press items should work: view, call, favorite, email, text and fax. The pickers must keep their current behaviour.

Today IxleVanMain opens the Contacts section by firing the LIST_CONTACTS action, and that brings up ContactSelectorActivity. ContactsListActivity is the shared base for the pickers. It builds the directory and personal lists and the title bar drop-down, and it leaves taps to its subclasses. setPersonalContextMenu already offers call and add-star, but nothing in ContactsListActivity acts on a chosen menu item. onCreate chooses MODE_COMPANY only when the intent action is LIST_EXTENSIONS, and otherwise falls back to the personal list. The section has no identity of its own, so it cannot own a tap behaviour or a remembered list.

I'll have IxleVanMain start ContactsListActivity explicitly, with no action. Inside the activity, a null action then means "I am the section". I'll keep that in a flag, mKeepsState. Only the section reads and writes an isCompany boolean in a small preferences file, STATE_PREFS. I'll give that file a package-visible name so the app's company-directory link can probably write the same key before opening the section; I still need to check where that link lives. When onModeChanged switches lists, it writes the choice only when mKeepsState is set, so a picker never overwrites the section's memory. One thing to check: whether any picker is ever launched without an action. If one is, it would start behaving like the section.

For the tap, I'll override onListItemClick to open CommonEventDetailActivity with detail type 6, the way the favorites open contacts. A colleague is identified by the extensions URI built from the current mailbox id and the row id. A personal contact is passed as personal_id plus display_name. Group lists hold raw contact ids rather than contact ids, and togglePersonalFavorites already handles that case inline. I'll pull that logic out into contactIdOf(cursor) so the detail, the call and the favorite toggle all resolve the id the same way. I also need to confirm that every picker subclass overrides onListItemClick. Otherwise a picker would suddenly start opening detail screens instead of picking.

onContextItemSelected gets cases for the menu ids the lists use: 1 view, 2 call, 7 favorite, 8 email, 9 text, 10 fax. Anything else goes to super. For a colleague, call goes through callExtension. For a personal contact, I first fetch its phone numbers. If there are none, I show the no-phone-number toast instead of handing an empty list to RingOutContactSelector. For the favorite item, a personal contact goes through togglePersonalFavorites with fromContextMenu set, so a contact with several numbers still gets the picker. A colleague is toggled in CompanyFavorites according to column 3 of the row. Fax only shows the invalid-recipient alert, since faxing a contact from this list is not supported. Email reuses sendEmail with -1, and text reuses sendTextToExtension.

I considered keeping the LIST_CONTACTS route and branching on it inside ContactSelectorActivity. That would put browsing behaviour into a class whose job is picking, and every picker override would then have to guard against it. Treating the action-less start of the base class as the section keeps the pickers' code paths as they are.

The job test should wait for ContactsListActivity instead of ContactSelectorActivity. It should tap each personal row and check that the detail shows the name and the locally formatted number. It should long-press a row, choose add-star and assert that the number is a personal favorite. It should choose call on another row and check the started activity carries that number. Then it should follow the app's directory link, check that the section opens on the directory, and tap a colleague through to its detail. The contextMenu helper in ContactPickerJobTest needs to become static and take a row index so both tests can share it.